The company contacts screen no longer fits the lifecycle hooks that BaseActivity offers. It overrides content-setup and title-bar members that the base class probably no longer declares. It also inflates its own copy of the layout on top of the one the base class already sets from layoutResId. The screen should show that single layout, and back presses should still reach the contacts view first.

Today CompanyContactsActivity overrides setupContentView and isTitleBarEnabled. In setupContentView it inflates CompanyContactsBinding and calls setContentView with companyContactsView. Back presses, though, go to binding.contactsView. The sibling activities are moving off onCreateActivity and setupContentView onto onLayoutCreated, so this hook set is probably gone from BaseActivity. BaseActivity already places layoutResId as the content view during creation, so inflating again would build a second tree. The fix is to do the work in onLayoutCreated and bind to the view that is already there: the first child of android.R.id.content, passed to CompanyContactsBinding.bind. I keep isTitleBarEnabled as a plain val. Whether anything in BaseActivity still reads it needs a look.

Back handling should target companyContactsView, the view the binding actually exposes as the screen's content. I still need to confirm that the binding no longer has a contactsView field. The fragile part is getChildAt(0). If BaseActivity wraps the layout or adds a title bar as a sibling under the content frame, index 0 may not be our root, and bind would fail or pick the wrong view. That needs checking. ContactsInfoActivity and ContactsInviteActivity change the same way. A test should launch the activity and check that there is exactly one content child bound to the binding. It should also check that a back press is consumed when companyContactsView handles it and closes the activity otherwise.